MP3 files found by the background scan are appended to the activity's file list, but they do not show up in the selection list, and clearing the search does not bring them back. The list should always reflect every file found so far, and search results should show current matches.

Today the adapter receives `allFiles` or `filteredFiles` through `setList`. In this adapter library that probably copies the items into the adapter's own backing list instead of keeping the list object it is given. The comments say scan results are appended later through `addItem`, which probably targets the shared list, so those appends never reach what the adapter renders. Switching to `setNewInstance` makes the adapter hold `allFiles` or `filteredFiles` directly, which matches what the comments already assume. A workable alternative is to push every scanned file into the adapter as well, but keeping two copies in step is what already goes wrong here.

Sharing the instance has a consequence. `filteredFiles` is cleared and refilled while the adapter may be holding it, so the `notifyDataSetChanged` call must follow each refill, and it does. While a filter is active, newly scanned files land only in `allFiles` and appear once the search is cleared. I still need to check that `addItem` appends to the shared list and then notifies the adapter. A test should let the scan add a file and confirm it appears, then filter and clear the search and confirm the full list, including scanned files, comes back.